When binding a phone number in the user center bind screen, the account field does not limit how many characters can be typed, so users can enter numbers longer than 11 digits. Input should be capped at 11 characters for the phone binding case.

In the BIND_PHONE branch of the switch on bindType, mAccount gets setMaxEms(11). That call only sizes the view's width in ems, so it changes the layout but places no cap on the text. A user can keep typing, and a too-long number is only caught later, probably by a check that shows mAccountIlegal. The right tool is a length filter. I'll set an InputFilter.LengthFilter(11) on mAccount through setFilters, which also means importing android.text.InputFilter.

setFilters replaces any filters already on the view, including a maxLength from the layout XML, so I still need to check the XML for the account field. The other bind types don't touch the filters, so their behaviour is unchanged. Pasted text longer than 11 characters gets cut to the first 11. A test should type or paste more than 11 characters in phone mode and confirm the field holds exactly 11. It should also confirm the other bind types still accept longer input.